A request can succeed and still come back with no data, and the screen-attribute and search-area success handlers in this view model assume a payload is always there. That risks a crash or a half-updated screen. A data-less success should be ignored, leaving existing state alone.

The success callback of the shared launchOnlySuccessResult helper now probably passes a nullable value, which marks a successful call with an empty body. In this view model, the screen-attribute handler clears attrList first and then fills it. The search-area handler reads it.info and always posts to searchAreaInfoLiveData. Both dereference the result directly, so they will not compile against a nullable type, and at runtime they could fail on null.

I will return early from each lambda with return@launchOnlySuccessResult when the value is null. I will not treat null as an empty result. An empty result clears attrList, but a null one should leave it, the areas, the Singleton city selection and every LiveData exactly as they were. The guard has to come before the clear. The other view models using the helper need the same guard. A test should check that a null success leaves attrList and the areas unchanged and posts nothing.